When a channel category has no channels, the channel list is empty, yet the empty-state view stays hidden because it only checks whether the full, unfiltered video list is empty. The empty view should appear whenever the channel list being shown for the current category has nothing in it.

In the data callback, `emptyView` visibility is set twice from `allVideo.isEmpty()`, once before the adapter update and once after it. `allVideo` is the whole list, and the adapter then gets a filtered `newList` through `AdapterUtils.replaceItems` and `notifyDataSetChanged`. A comment even says the view deliberately follows the whole list, so a category with no matches keeps it hidden. That is the behaviour I want to drop: the user sees a blank list with no explanation.

I'll keep the first assignment so the view has a sensible state before the adapter work. The second one will read the adapter's real items after replacement, using `activity.itemAdapter?.items.isNullOrEmpty()`. A null adapter then counts as empty and shows the view, which seems acceptable. I could compute emptiness from `newList` directly, but it is scoped inside the adapter `let` block, and reading the adapter reflects what is actually displayed. I'll also fix the stale comment. A test should cover a non-empty `allVideo` where the selected category matches nothing and expect `VISIBLE`, and a category with matches and expect `GONE`.